A task with an auto-start rule stays "Scheduled" after the task it depends on is marked Complete. It should start by itself once its rule is met, or once its scheduled start has passed if it has no rules. Its assignee and team should be told, as they are when a task is started by hand.

Project.startTasksThatShouldNowStart walks the undeleted tasks, checks shouldNowStart and calls start. It does two things wrong. It sends no notification. It is also not part of the update sequence that runs inside the try block. That sequence calls updateCompletedProjections, then updateAutoStartTasksAndMilestoneSchedules, then the status and schedule updates, and never this method. So committing a change to a related task recalculates schedules but never actually starts anything. I will call startTasksThatShouldNowStart right after updateAutoStartTasksAndMilestoneSchedules. That way the auto-start state is fresh when it runs, and updateTaskStatuses then sees the started task. I will also call task.notifyUsers(false) after each start, which reuses the existing notification path rather than adding a new one. I still need to check what the false argument means. I also need to make sure a task that is already running does not pass shouldNowStart again and get a second notification.

Rules only work if their conditions survive storage. The TaskRule expression accessors now go through the XML condition fields, and the rule kind is read from getType. A test should create an "Auto Start" rule tying one task to another. It should check that the dependent task stays "Scheduled", then complete the first task. After that the dependent task should be "On Track" and the worker should have an inbox item for it.